When the protection monitor starts, its first evaluation does not yet know the battery state. The current state only reaches it later, through a broadcast delivered to the receiver. The monitor should take in the current battery state as soon as it starts, so the first evaluation already reflects whether the device is plugged in.

Right now the monitor registers its receiver for screen on/off and ACTION_BATTERY_CHANGED and throws away what registerReceiver returns. The comment assumes that registering delivers the sticky battery state at once. It does not. The sticky intent reaches onReceive later, through the main looper, while start goes straight on to the network callback, schedules the tick and calls evaluate(). So the first evaluate() probably runs with no battery state at all. Under Robolectric that delivery does not wait for the looper to be idled but runs inside registerReceiver.

registerReceiver returns the current sticky intent, so I can hand it straight to receiver.onReceive before evaluate() runs. I prefer this to reading extras separately, because the receiver keeps one path for battery parsing. If there is no sticky battery intent yet, the return is null and I skip the call. The receiver will probably get the sticky broadcast again later, so its handling has to be safe to run twice. I still need to check that. A test should start the monitor with a plugged sticky battery intent in place and, without idling the looper, confirm that the first evaluation already sees the device as plugged in.